The view-binding class for MyTeamActivity finds its list view through a project-local ViewFinder helper instead of the ButterKnife runtime that the other bindings are moving to. It should bind iRecyclerView through ButterKnife's own helpers, keeping the current lookup behaviour, so every binding relies on one library.

Right now MyTeamActivity_ViewBinding imports unnamed.ViewFinder and assigns target.iRecyclerView with ViewFinder.findViewAs. It passes the id ir_team_list_recyclerview, the "field 'iRecyclerView'" description and IRecyclerView.class. The sibling bindings are all moving off ViewFinder to butterknife.internal.Utils. Their findViewAs calls become findOptionalViewAsType, and their findRequiredViewAsType calls keep the required variant. I'll follow that mapping here. I'll swap the import for butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same id, description and class.

I'm not switching this to the required lookup. That would change behaviour: a layout without the id would throw instead of leaving the field null. Whether MyTeamActivity handles a null list is a separate question that still needs a look. The comment about the id and type matching the @BindView declaration stays accurate. A test should check that iRecyclerView is bound when the layout has that id. It should also check that a view of the wrong type under the id fails, with the field description in the error.